Server-backed UI tests occasionally interfere with each other. An HTTP request started by one test can still be in flight when that test ends. Its response then arrives on the next test's main looper and disturbs that test's state. Each test should let its own outstanding requests finish before the next test begins, so tests stay isolated and results are reliable.

The @After hook resetAppStatics in ServerTest currently resets app-wide statics: it logs out the MIMC user obtained from UserManager and clears what the user and preferences keep. It does nothing about network calls the app issued through the okhttp utils library. Those calls run on the shared OkHttpClient's dispatcher. A call that is still running or queued at teardown delivers its callback after the next test has started, which probably explains the cross-test flakiness.

I'll reach the library's static OkHttpClient through reflection on RequestCall's private CLIENT field. The app has no handle of its own to that client. Before any other reset, I'll poll its Dispatcher until runningCallsCount plus queuedCallsCount reaches zero, sleeping 20 ms between checks for at most 500 rounds. If a call hangs, teardown still ends rather than blocking forever. Waiting is gentler than cancelling the calls, because cancelled calls still fire failure callbacks. A test should confirm that a response fired near the end of one test never reaches the next one.